Generated protobuf message and builder classes, VerificationToken among them, implement an interface named only `ka`, which tells readers nothing. They should implement a clearly named MessageLiteOrBuilder-style marker interface instead, so the codebase is easier to read and to search consistently.

Right now VerificationToken extends `hi<VerificationToken, VerificationToken.Builder>` and implements `com.google.protobuf.ka`. Its nested Builder extends `com.google.protobuf.ha` and also implements `ka`. The name `ka` says nothing about its role. Because it is shared by a message and its builder, it is probably the common "message or builder" interface. Many other builder classes across packages implement the same `ka`, so renaming it only here would leave the codebase inconsistent. I want every implementer updated together to `MessageLiteOrBuilder`.

In this file I only swap the import and the two `implements` clauses. I leave the superclasses `hi` and `ha` and the `kk` parser type alone, though they are just as unclear. That keeps the rename narrow and lowers the risk of breaking code. I still need to check that the interface itself is renamed and that no remaining reference to `ka` is left behind. The test that matters is that the project compiles and that VerificationToken and its Builder are both instances of `MessageLiteOrBuilder`.